The GaoKaoItemAdapter inflates its card layout with a hardcoded numeric resource ID, and several other adapters do the same. These literals silently break whenever resource IDs are regenerated, and they hide which layout each adapter uses. Adapters should refer to their layouts by name.

Right now createBinding in GaoKaoItemAdapter passes the literal 2131492958 to DataBindingUtil.inflate. That number only means something as long as the generated R class keeps assigning the same value to this layout. Adding or removing any resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime, not at build time. The literal also tells a reader nothing about which file backs the BaseImageBinding. I am replacing it with R.layout.act_gao_kao_jia_item and adding the import of com.nornevel.senior.waste.R, which this file currently lacks.

The same pattern appears across the other adapters, such as ZhiYuanItemAdapter, SchoolAdapter, OptionAdapter and WishAdapter2. I will convert them in the same pass so no stray literals are left. Files that already reach R need no new import. A useful check is that each adapter names its layout through R.layout, so the build fails if a layout is renamed. No binding class here is named after its layout, as with SchoolResultAdapter's ItemSchoolResultBinding against act_wei_ci_search_result_item.